The view binding classes look up child views through a homegrown helper, com.example.ViewFinder. Its calls are inconsistent: findChildViewById in some places, findChildView or findView in others. I want all binding classes to use the standard AndroidX view binding lookup so they match what the toolkit expects and stop depending on a one-off utility.

In FragmentDailyMotionBinding, bind casts the root view to ConstraintLayout as clVideoPlayer. It then gets dm_player_web_view by calling ViewFinder.findChildViewById and casting the result to PlayerWebView. A null result breaks out of the missingId block so the resource name can be reported. The trouble is the dependency on com.example.ViewFinder. Other bindings call it under different method names, and one of them, articles_list, uses findView. Keeping a private helper for something AndroidX already provides is needless.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I keep the cast, the null check and the labelled break as they are, so the missing-view exception path does not change. I have to do the same in every binding that imports ViewFinder. Those that used findChildView or findView should probably keep the same lookup semantics under the AndroidX call, but that still needs a look. The build must also depend on the viewbinding artifact. A test should inflate the layout and check that dmPlayerWebView is found, and that a missing id still produces the named exception.